The rotate gesture code uses misleading names. The fields that hold the slope between the two fingers are called currentAngle and previousAngle, but they hold slopes, not angles. The two coordinates passed to onRotate are the midpoint of the pointers, yet they are called dx/dy in one place and prevSpanX/prevSpanY in another, which reads like deltas or spans. Listener code can misread them. The names should say what the values are, and they should match across the detector, the listener interface and the layout that forwards the callback.

Right now RotateGestureDetector stores the result of computeSlope(event) in currentAngle and previousAngle. The real angle only appears later, when each value goes through Math.atan and Math.toDegrees and the two are subtracted. The ANGLE_LIMIT check and the rule that the baseline moves forward even when a step is dropped both depend on these fields, so a reader who takes them for angles in degrees could get the math wrong. I'll rename them to currentSlope and previousSlope. The location values are computed as (secondX + firstX) / 2 and (secondY + firstY) / 2, which is the midpoint, and the comment above them already says so. The dx/dy and prevSpanX/prevSpanY names contradict that. focusX and focusY match what ScaleGestureDetector calls its focus point, so a listener implementing both callbacks sees one convention.

This is a rename only, and the arithmetic stays the same. The same names have to change in the onRotate declaration in ScaleListener and in the anonymous OnRotateListener inside GestureLayout, including the forwarded call. Java parameter names don't affect binary compatibility, so callers keep working, but other implementers of OnRotateListener or ScaleListener probably deserve a look for consistency. The fields are public, so any outside code that reads currentAngle or previousAngle will stop compiling and needs updating. A test should confirm that behaviour doesn't change. For pointers at (100,200) and (300,400) the focus should be (200,300), and a step above ANGLE_LIMIT should still be dropped while the baseline still advances.